Laying out a chapter that has no excerpts fails. When a chapter's excerpt list is empty or null, building its pages throws instead of producing them. Chapters without any highlighted excerpts are normal and must lay out like any other. The test that checks pages between covers should cover this case, and the line-breaking test should keep its excerpt.

Today layoutPage in LayoutBook reads bookInfo.getExcerptList()[0] directly, and the comment there already admits that it throws when the array is empty or null. A chapter with no excerpts is ordinary data, so pagination must not depend on one being there. I'll read the array once and use null for the first excerpt when the array is null or has length zero. The rest of the pagination code that touches bean probably needs a look, to make sure a null excerpt is only compared and never dereferenced. The same file also gets a small fix so that "\r\n" counts as one line break and doesn't leave an extra blank line. That part is separate from the excerpt problem.

In the test, the layout helper currently hard-codes the excerptList JSON as [{start:1002,end:1005}]. I'll add an excerptList string parameter to it. linesBreakByTheRules keeps passing that same excerpt, so its expectations stay where they are. pagesOfLineNumBetweenCovers passes "[]", which pins down that a chapter with an empty excerpt list lays out and still gives the expected page count between the covers. The null case goes through the same guard. I'm not adding a separate test for it because Gson maps an empty JSON array to an empty array, not to null.